Callers that load a time into a timer view do it by hand. They write the hours field, refresh the display, then repeat for minutes and seconds. This happens in several places, in the number pad dialog and in the kitchen timer fragment. It is verbose, easy to get wrong, and leaks the view's internals. I want each unit set in one call that also keeps the display in sync.

Right now NumberPadDialog, both in its click handling after setDurationMillis and when it loads the initial hours, minutes and seconds, assigns the public hours, minutes and seconds fields of TimerView directly. It calls updateDisplay after each one. KitchenTimerFragment repeats the same six-line pattern in two spots: restoring an idle timer and applying a selected preset. The reason for the pattern is real. The exact values overwrite what setDurationMillis computed, so truncation cannot show one second short. But every caller has to remember to refresh the view after each assignment. One setter per unit on TimerView bundles the assignment with the refresh. Each call site then shrinks to three calls: SetHours, SetMinutes and SetSeconds. One combined setter is the other option, but it would change when the display refreshes relative to the current per-field sequence, so I keep one call per unit.

Order matters in the dialog. The initial values load before dialogMode is set, so the display keeps the plain two-digit format. The setters have to stay ahead of that assignment. I probably also need to check that each setter refreshes exactly as the old updateDisplay did and nothing more. A test should confirm that a preset such as 0:01:30 still displays as 0:01:30, and that the dialog's Start button still treats the loaded value as complete.